The edge-to-edge base activity's window-insets listener calls single-letter members such as `f`, `d`, `a` and `b` on `WindowInsetsCompat`, `Insets` and their `Type` helpers. These names are unclear and probably don't resolve against the AndroidX API. The listener should pad the root view for system bars and gestures using the real public API, so the code builds and reads clearly.

Right now the listener in `Edge2edgeBaseActivity` reads two `Insets` values through calls like `insets.f(WindowInsetsCompat.Type.d())` and `Type.a()`. It pads the root view from fields `a`, `b`, `c` and `d`, and returns `WindowInsetsCompat.b`. The comments say what each piece is meant to be: system-bar insets, system-gesture insets, left/top/right padding, a bottom padding that takes the larger of the two bottoms, and a consumed result. So I can map each name straight across. That gives `getInsets`, `Type.systemBars()`, `Type.mandatorySystemGestures()`, `left/top/right/bottom` and `WindowInsetsCompat.CONSUMED`.

The one real choice is which gesture type `a()` stood for. The comment only says "system gestures". I'm going with `mandatorySystemGestures()` over `systemGestures()`, because it only reserves the area the system will always take, like the bottom gesture bar. Using it for the bottom maximum keeps side back-gesture zones out of the result. The behaviour should otherwise stay the same.

Other files likely use the same odd names and still need a look. A test on the activity should check that the root view's padding equals the system-bar insets, with the bottom set to max(bar, gesture), and that the insets are consumed.